While the home screen's calendar section is loading, it shows a lone centered spinner. This looks inconsistent with other loading states in the app, which use grey placeholder cards. The loading state should instead show a row of placeholder cards shaped like the content to come. The error text stays as it is.

In `Screen`, when the calendar isn't ready, a single item holds a padded, centered `Box`. If `calendar.status` is `LoadStatus.Error`, it shows the error title. Otherwise it shows a `CircularProgressIndicator`. So the spinner stands in for the whole horizontal list. I want the layout to hint at what is coming. `PlaceholderItemContent` in `app.pager` already draws one horizontal-list placeholder item: a cover box and two text lines on the light-grey `shimmerEffect` surface. It takes a `LazyItemScope` and an index. So I put a `LazyRow` of four of them in the spinner's place, passing `this` and the index.

Spinners remain correct for "more to load" footers, but not here. That means the material3 `CircularProgressIndicator` import can go from this file. The error branch and the early `return@LazyColumn` stay unchanged.

One edge case needs a look: a `LazyRow` inside a fixed-padding `Box` inside a `LazyColumn` item. That nesting should still measure fine, since the row is horizontal.

A test should pin down two things. In the loading state, placeholders render and no progress indicator does. In the error state, the error text still shows.